On the service payment screen, once the user enters a reference (and, for PayServiceActivity, a folio number), the fragment sends the request straight on as a payment. It should first ask the backend to validate the reference. The user should only go on to pay after the reference has been accepted, so that bad references are caught early and clearly.

Right now ServiceReferenceFragment builds a ReferencePaymentRequest from currentReference, the selected service's emisorId, favServ and, when the activity is a PayServiceActivity and numberFolio is not empty, the folio. It then calls presenter.submitPayment, passing the fragment itself as a second argument. That treats reference capture as the payment step. I want both branches to call presenter.validateReference with the same request, and no fragment reference, so the presenter's job here is validation. The two request shapes stay as they are, with and without the folio. I keep the existing !! on selectedService, emisor and emisorId, so a missing service still fails the same way.

The presenter probably needs a validateReference method, and the view needs callbacks for a valid or rejected reference that lead on to payment. That still needs a look. I'm also importing detectBarcode, matching PaymentOrderFragment, for barcode-driven reference entry. A test should check that both branches call validateReference with the expected request, folio included only in the PayServiceActivity case, and that submitPayment is no longer called from this point.